Bus events are told apart only by bare numbers such as 17 and 19. These are hard-coded in both the senders and the subscribers, which makes them easy to mistype or mismatch and hard to read. Each event code should be defined once, under a readable name, and shared by every sender and handler of that event.

Right now `TabRefreshAction.handleTabRefresh` casts every bus event to a Message and acts only when `what == 17`. `WebsiteEditActivity` sends that same 17 as a literal. In the same way, `FragmentAddLightAppCustom` sends 19 and `WebsiteRefreshSubscriber` checks for 19. Nothing ties a sender to its receiver except a number typed twice. If one side changes, the handler quietly stops firing, and if a new event reuses a value, the handler fires on the wrong event. I'll add a `BusEvent` class in the bus package with `EVENT_MAINTAB_EDIT` and `EVENT_ADDTAB_CUSTOM`. Every sender and receiver then refers to those names. Moving the constants onto RxBus or into each class was possible, but a small shared holder keeps the codes in one place.

The values have to stay 17 and 19, so behaviour is unchanged. That includes recycling only the handled message. While I'm in the handler I'll rename the parameter `o` to `message`. Other places that use literal `what` values probably need a look too. A test should send each constant and check that the matching subscriber reacts while the other one ignores it.